The spouse-and-dependants page still uses an older page contract: it sits under a different base than pages like the abroad building annex, and its previous-year import hooks carry their own names and their own context type. Because of that, it falls outside the shared way pages are driven when last year's return is imported. It should follow the same page base and the same import entry points and settings type as the other form pages. Its import behaviour, including the per-page handling of the "GHS" sheet, must stay the same.

Today SpouseAndDependantsPage extends ValueModule directly. It overrides onChildChanged(ValueModule, LoadContext), which builds a ValueImporter from the child. It also overrides loadValues(TaxDocument, LoadContext), which reads the "GHS" sheet and imports pages 0 to 2 only if each is present; loadPersons takes the same LoadContext. Other pages, such as AbroadBuildingAnnexPage, already extend BindingPage and are being switched to ImportSettings, and GenevaTaxSection and Annexe020Page are being moved the same way. So the cause is plain drift: this page keeps its own names and context type, and the shared import flow probably does not reach these overrides.

I'm reparenting the page onto BindingPage and switching the context type to ImportSettings. Both hooks become importLastYear overloads, one taking a ValueModule and one taking a TaxDocument, with the matching signature on the private loadPersons. I'd rather match the shared contract than add adapter methods that forward the old names, because that would keep two entry points alive. @Override lets the compiler check both overloads against the new base. The bodies stay as they are, so the "GHS" guard and the optional handling of each page keep their behaviour.

Still to check: the rest of this file uses of LoadContext, whether anything outside still calls onChildChanged or loadValues on this page, and whether BindingPage expects other overrides, like the namespace or defaults hooks that Annexe020Page renames. A test should import a document with a "GHS" sheet missing some pages, and one with no "GHS" sheet at all. It should confirm the first fills only the present pages and the second leaves everything untouched, with the import now running through the shared entry point.